Several view fields across the app are named for something other than what they hold, which makes the code harder to read and maintain. In the magazine-issue chooser, the field holding the issue ListView is called mGrid, although it is a plain list, not a grid. Other screens have the same problem, for example a favourites ListView called list1 and an author avatar image called small. The fields should be renamed so that each name says what the widget is or shows. Behaviour must not change: the same views, adapters, visibility handling and click handling stay in place.

In ChooseMagActivity the field mGrid is declared as a ListView and bound to R.id.choose_list. The name probably dates from a layout that once used a grid. Every use of it treats it as a list. When issues load, it gets a new Magadapter and is made visible. It then gets an item click listener. When no issues come back for a year, it gets a fresh adapter over the cleared issue list and a "no issues for this year" toast is shown. The name mGrid misleads anyone reading those paths.

I'm renaming it to mList. That matches the convention already used for the ListView in AuthorContentActivity, so the two activities read the same way. I'm keeping the layout id choose_list as it is. Renaming the id would reach into the XML and other files for no gain. I'm also not touching the view type or the adapter. The companion renames follow the same idea. In RightFragment, list1 becomes favor_list, matching its layout id. In AuthorContentActivity, small becomes avatar, since it shows the author's avatar URL. In RightFragment, grid2 is also a ListView with a misleading name, but I'm leaving it for now so this change stays focused.

Since the field is private, the rename stays inside this class. I must catch every reference: the declaration, the findViewById in initViews, the adapter and visibility calls, the item click listener, and the empty-result branch. A missed one simply won't compile. No test changes behaviour here. The check is that the project builds, and that the chooser still lists issues, highlights the current issue on first entry, and handles an empty year as before.